The data-binding classes in the mvvm package compare variable and field ids against hard-coded integers such as 57, 10 and 22. These numbers are assigned by the generated BR class and can move whenever a bindable property is added or renamed. When they move, setVariable quietly rejects the model and property changes stop refreshing the views. The bindings should follow the current BR ids, so regenerating them does not break the UI.

In ChatDoctorCardDateBinding, setVariable accepts a DoctorCard only when the id equals 57, and setMDoctorCard calls notifyPropertyChanged(57). onChangeMDoctorCard sets dirty bit 0x1 for field 0, 0x2 for field 10 and 0x4 for field 22. The comment in that method says 10 drives the icon visibility and 22 the name. These literals are only snapshots of what BR held at some point. They are not tied to mDoctorCard, dataStatisticsOpen or doctorName. If BR renumbers, and it probably does when new bindable fields appear, the literals point at the wrong properties. Nothing fails at compile time. The binding just stops updating, or updates on the wrong events.

I import cn.elbefen.core.BR and use BR.mDoctorCard, BR._all, BR.dataStatisticsOpen and BR.doctorName in place of the numbers. The dirty-flag masks stay as they are. I could keep the literals and add comments, but that still drifts. Symbolic references break the build if a property is renamed, which is the failure I want. The same substitution is needed in the other bindings in this package, such as TeamIhcSelectAdaterBinding, MineSettingBinding, MineTelephoneBinding, VideoEditTTextBinding and LayoutColloctMemnerBinding. The numeric comments there will go stale. A test should check that setVariable(BR.mDoctorCard, card) returns true and other ids return false. It should also check that notifying BR.doctorName sets only bit 0x4 and that BR._all sets 0x1.